The share-folder search result screen is implemented by a class named ShareFolderFragment2. The name says nothing about its role, and it reads like a leftover duplicate of another fragment. It should get a descriptive name so readers of the search code understand what it is.

ShareFolderFragment2 is the fragment that ShareFolderSearchActivity creates for each search. The activity gives it PATH and SEARCH_KEY arguments, tags it with its class name, and forwards toolbar menu clicks and back presses to it. SearchResultHandler holds it as host. On search completion it dismisses the loading dialog and opens the results, and otherwise it resets the search and dismisses it on ActionSuccess. The "2" suffix hides all of this, so I am renaming the class to ShareFolderSearchResultFragment, which matches the activity's searchResultFragment field. I am not touching its logic.

This is a pure rename, so every reference has to follow. That covers the host field, constructor and local variables in SearchResultHandler, SearchCallback's target, BackPressHandler's local, the activity's field, construction, import and transaction tag, and the view-model doc comment. Remaining references in other files still need a grep. One edge case is that the fragment tag derives from the class name and so changes. A tag saved in restored state under the old name probably won't be found by a name lookup, so any findFragmentByTag use needs a check. A test should confirm that a search still shows results, and that back press still finishes the activity when the fragment does not handle it.